The app can favourite or flag an entity on the server, but it has no way to take that mark off again. Un-favouriting therefore only changes local state, and the server keeps the old mark. Users need removals to reach the server so their favourites stay correct across devices and sessions.

Today the EventApi interface posts favourites, notes and similar marks to the callback.aspx endpoint for event 1540 on android. Those calls pass the entity fields as a QueryMap, plus the user's mobilehash and deviceID. Setting a favourite goes through submitCallback, but no declaration undoes it. I'll add a POST to the same callback URL with op=remove in the fixed query and the same QueryMap, mobilehash and deviceID parameters. It returns Call<Void> like submitNote, so the repository can wrap it in its generic call helper, but not in executeSuspend, which treats a null body as a failure.

Keeping the parameter shape identical to submitCallback lets the caller reuse the same field map it built for setting the favourite. The alternative is an op field inside the map. I'm avoiding that because the map then has to be built differently, and the fields could collide with the fixed query.

The repository, probably K4Repository, still needs a member that calls this endpoint. Its token() returns null when no messaging token is available, so that case needs a look before it is passed as deviceID. A test should pin down that the request goes out as a POST to the callback URL carrying op=remove, along with the map entries, mobilehash and deviceID.